Clean up the plugin's method-call handling. The reversal path and the Evronix init path read arguments into locals that are never used. This produces lint warnings and implies those values matter when they do not. Remove the dead reads and change no behaviour.

In the reversal branch, the handler reads `amount`, `currency`, `reference`, `type` and `confirmOperation`. It logs only the reference and passes only `refOrNull` to `renbezaImpl.reversal`. `ccType` and `confirmOperation` are never read after they are assigned. In the Evronix init case, the real init call already receives `password` and `port` straight from `call.argument(...)`. The later `password` and `port` finals go unused, and only `terminalId` feeds the success string. I drop those four locals.

`call.argument` is a plain map lookup with no side effects, so removing the reads changes nothing. `amount` stays because its `Long.parseLong(Objects.requireNonNull(...))` can throw, and that throw is observable behaviour. I don't wire `confirmOperation` or `type` into the reversal, because that would be a feature, not cleanup. A test should confirm that a reversal still calls `reversal` with the reference, and that Evronix init still returns "EvronixInitCC " plus the terminal id.